Opening a product from a review notification does not page the reviews correctly. While the app looks for the notified review, it fetches only translated reviews, even from the original-language callback, and it asks for the same page more than once. The original-language list therefore falls behind. Separately, a reply I post appears at once but takes the reviewed item's id, so it can be confused with a real reply from the server. Notification paging should advance both review lists together, as scrolling to the end does. Each locally added reply needs an id of its own.

Two review callbacks run when the fragment is opened from a notification: one for the original reviews and one for the translated reviews. If the notified review is not found yet, only the driving stream bumps PAGE_COUNT. The driving stream is chosen by shouldTranslateAutomatically. Both callbacks then call mPresenter.getProductReview with translateCountry. The result is that the translated stream is asked for every time, the non-driving callback asks again for the page already loaded, and the original stream never advances. Because isFromNotification is never cleared, this pattern repeats for every later page.

I want the driving stream to call onLoadMore() and the other callback to do nothing. That routes notification paging through the same path as scrolling to the end, so both streams move forward together and each page is requested once. Patching the existing call to choose the right language would still leave two copies of the paging logic, and they could drift apart again. I still need to check that onLoadMore advances PAGE_COUNT and requests both streams with the right parameters. The loop still stops when the review is found or when an empty page arrives, because the presenter gives no callback for an empty page.

For the locally built reply, reply.setId(ReviewId) reuses the reviewed item's id. Any code that matches replies by id could then mix it up with a real server reply. A fragment-level counter that counts down from zero, mNewReplyId, gives each new reply a distinct negative id. No server reply has a negative id. Tests should check two things. First, a notification whose review sits on a later page pages both streams exactly once per step and stops when the review appears. Second, two replies added in one session get different negative ids, and neither equals ReviewId.